When a menu item in the XML has several child elements, every generated "zhhk" and "en" entry carries the same text, taken from the parent element, not from each child. Each child's own Chinese and English text should be picked up so the loaded menu entries are correct.

Inside the loop over nl2, the code reads MenuNames.ZHHK and MenuNames.EN with XmlUtil.getChildText(el, ...). Here el is the outer element, not the current node. So every iteration reads the same text, probably the first matching child under el or nothing at all, and adds duplicate MenuEntry objects with key and tagId. The loop index j is used only as a counter and never picks the node. The fix is to read from nl2.item(j) cast to Element in both calls. I keep the loop and the entries list as they are and change only which node the text comes from.

The cast assumes every item in nl2 is an Element. That depends on how nl2 is built, which I still need to check. If it comes from getElementsByTagName the cast holds, but a raw childNodes list would include text nodes. A test should load a menu with two children that have different zhhk and en values, and check that each produced entry has its own child's text in order.